The networking client class in com.alsania.http is called HttpRequest2, a numbered name that suggests an older or parallel HttpRequest when none is meant to exist. Call sites in LoginListDialogActivity and elsewhere should use the plain HttpRequest name so the API reads clearly.

Today LoginListDialogActivity imports com.alsania.http.HttpRequest2 and builds its login request with new HttpRequest2(HttpRequest2.transform(method, 0), params, new ResponseParser(1), this), then calls executeOnMain with a lambda. The class itself carries the whole request flow: a thread pool, a main-thread handler, and a ResponseParser-shaped result handed to the listener. The "2" suffix adds no meaning and confuses readers. It is simply the class's name, so the fix is a pure rename to HttpRequest, not a wrapper or subclass that would keep two names alive.

Because OnRequestFinishListener's onRequestFinish takes the request type as a parameter, that interface and its doc comment need updating too. Every importer also needs updating, including TeamPersonActivity, TaskAwardActivity, JuvenileStateActivity, ChatServiceCenterView, DefaultResourceProvider and GiftRequester. I still need to check that no other class already named HttpRequest in com.alsania.http would clash. Behaviour should not change: the same transform mode, parser and executeOnMain path are used. A compile of the whole project is the real check, and a login request should still reach its callback with a JSONObject or null.